When more than one about fragment is created in turn, an earlier fragment's data load can finish and fill the related-videos list belonging to whichever fragment was inflated most recently. Each load should fill the list in the fragment whose load it is, so results do not land on the wrong screen.

The fragment keeps its inflated view in a static `layout` field, so every new instance overwrites it. In `loadData`, the async callback reads `layout` only when the result arrives and looks up `video_detail_about_listview` through it. If another instance inflates in the meantime, the earlier task's results go into the newer fragment's list. Making `layout` an instance field looks like the obvious fix, but other code may probably read it statically, so I'd rather not change its visibility or type without checking. Capturing `layout` into a final local before the task starts and using that in the callback fixes the mix-up without touching the field.

`has_none_information` is already an instance field, so it was not affected. `getActivity()` may still be null if the fragment detaches before the callback runs, which this does not address. A test should start two instances back to back, complete the first load last, and check that its adapter is set on the first fragment's list.